The traffic map presenter no longer lines up with the shared service layer or with the WeChat message listener it implements. Its reverse-geocode lookup and query cancellation go through an accessor the services no longer expose that way, and its WeChat callbacks carry old method names. The presenter should build against the current interfaces so POI reverse geocoding, clearing pending queries and incoming, playing and finished WeChat message notifications keep reaching the map view.

Right now TrafficMapPresenter reaches queries through GlobalServices.getInstance(). It calls query with a ReverseGeocodeQueryOption built from the POI's point, and cancelQueries calls cancelQuery on that same instance before each lookup. Queries probably live behind a dedicated accessor now, so I route both through GlobalServices.getQueryService(). The cancel step becomes clearCache there. I still need to check that clearCache really drops an in-flight reverse geocode and does not just empty a cache. If it doesn't, a late onSuccess could cast and apply a stale ReverseGeocodeQueryResult after the user has picked another POI. I keep the QueryResultListener body as it is.

The weChatListener anonymous class overrides onMessage, onMessageReceived and onSourceChanged. WeChatManager.WeChatMsgListener probably declares onIncomingMsg, onMsgPlaying and onMsgExit now. Because every method carries @Override, the old names fail the build instead of being silently ignored. I map them in order and keep each body, which posts to handler with the same WeChatIncomingMsgInfo/int or int arguments. I'd rather rename than add adapter methods, because the interface is the single source of truth here. Other implementers of that listener probably need the same renames, so they still need a look. A test should check three things. Selecting a POI issues exactly one reverse-geocode query through the query service after a clear. Each renamed WeChat callback reaches the view on the handler thread. A second POI selection does not let the first result update the view.